Loading a structure's category icon from the app's bundled assets leaves the asset stream open after the image is decoded. This happens both for the named icon and for the default fallback. Repeated icon loads should release their streams so that handles do not pile up.

Right now the icon loader passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That is true for the named icon at "cats/" + icon + ".png" and for the fallback at "cats/anatomie-generale.png". If this method runs for many structures, the unclosed asset streams probably build up until garbage collection frees them. I will assign each opened stream to a local InputStream, decode from it, and then call close(). This probably also needs an import for java.io.InputStream, which still needs checking.

I could use try-with-resources instead. That would also close the stream when decoding throws. Calling close() explicitly after decodeStream is the smallest change, and it fits the existing try/catch IOException blocks, since close() can throw IOException as well. The catch handling stays the same: for the named icon an IOException is ignored and the code falls back to the default, and for the default the IllegalStateException is kept. A test should check that both the named-icon path and the fallback path still return a non-null bitmap.